The Kuaishou native ad holder's image URL lookup uses a cache field that no longer matches the field this class keeps for that list. It should still build the list of image URLs from the ad's images once, then return the same cached list.

Today `getImageUrls` checks whether `imageUrls` is null. If it is, it creates a new list and fills it with `getImageUrl()` from each `KsImage` in `model.getImageList()`, skipping the loop when that list is null. It then returns the cached list, wrapped in the existing elapsed-time check. The problem is the name of the cache. The field this holder probably declares for the cached list is now `labels`, so `imageUrls` no longer refers to it. I want every read and write in the method to use that one field. I am not renaming the field back, because other code in the class may already use `labels`, and I still need to check that before settling on this.

The behaviour should stay as it is. A null image list still caches an empty list. The cache is filled once and is never refreshed. The timing block stays as it is. A test should check three things: the first call returns the URLs in the same order as the images, a second call returns the same list instance, and a null image list gives an empty, non-null list.